The map test that checks object names being hidden and shown calls MainActivity's AddRemoveMapObjName directly. That skips the real path a user takes. The test should toggle names the way a user does, from the settings name-visualization checkbox, and still confirm that the markers on the map change.

At present the map marker test opens the map with a truck, calls activity.AddRemoveMapObjName(false) and expects one marker, then calls AddRemoveMapObjName(true) and expects two. That exercises the method but not the wiring from the settings checkbox to it. A separate test in MainScreenTest opens settings, checks that cbNameObjVisualization starts checked, clicks it and then checks only the MapShowObjName preference, so no test links the UI control to the map result. I plan to open settings from the navigation view's menu with performIdentifierAction on action_settings, idle the main looper so the settings view is inflated, find cbNameObjVisualization, and click it twice. I still need to check that this switches the checkbox to unchecked first, which the old test's isChecked assertion suggests.

After the first click the test should find exactly one marker on the map, and after the second click two, the same counts as now. Since this covers the checkbox end to end, the MainScreenTest test that only checked the checkbox state and the preference becomes redundant. I drop it along with its CheckBox import. The finally block that calls stopImmediatelyCommunication stays as it is.